In FirstLinePVMFileProcessorDelegator, some types are written out with their full package names in the code: the PVGService parameter of setPvgService and the Destination element type of the list built in listDestinations. Every other type in the file is referenced by its simple name through imports. This inconsistency makes the code harder to read and scan. Tidy the class so these references match the rest of the file. Behaviour must not change.

The delegator already imports most of what it uses from nl.dorvolio.syrira.pvm and its service packages, including RouteCertificates from the pvg package. Two spots still spell out full names inline. The setPvgService override takes a nl.dorvolio.syrira.pvm.service.pvg.PVGService, and its body is just an empty statement. The branch of listDestinations that merges results from each GuardedProcessor delegate builds an ArrayList of nl.dorvolio.syrira.pvm.Destination. Nothing is functionally wrong; the fully qualified forms are just noise next to the otherwise imported style.

The fix is to add imports for Destination and PVGService, placed alphabetically among the existing ones, and use the simple names. Inline qualification is only needed when two types share a simple name. I should check that nothing else imported here or declared in the class is also called Destination or PVGService. From what I can see, no such clash exists. The override signature stays type-identical, so @Override still holds and implementers of PvmFileProcessor are unaffected. This is a source-only cleanup, so there is no new behaviour to test. Compiling the file and running the existing tests for the delegator's destination listing is enough to confirm nothing shifted.